The projectile class that flies from a combatant to a target and deals splash damage on arrival is misleadingly called a move indicator. Its "color" is really a splash radius, its "power" is damage, and "getEasing" returns a radius. Rename everything so readers understand it.

In PlayField the particles list is iterated in three places. The first steps each entry and removes finished ones. The second draws crosshairs for entries that report isFinished. The third draws entries that report isStarting. Each loop casts to MoveIndicator. That class is the seeker Combatant.spawnSeeker creates. On arrival it damages ground entities within a radius stored in a field named color, using a field named power, and the table behind getEasing holds splash radii. The names hide what the code does, which makes the damage logic hard to review.

I'm renaming the class to Seeker and its members to match their roles: splashRadius, damage, getSplashRadius, sparkTimer. I'm doing a rename rather than adding a wrapper, because an alias would keep the misleading names around. Behaviour must not change. In PlayField only the casts change, and Combatant and PlayLevelTest need the same renaming. The existing splash test should still pass once its names are updated. It checks full damage at the centre and less damage towards the rim.